GameScreen is cluttered with casts and imports that do nothing. Small literals carry explicit (byte) or (short) casts even where the target type already accepts them. Some short and int fields are initialised through a (byte) cast. The code casts itself to Canvas and the midlet to MIDlet before calling methods it already has. Two imports are only needed for those casts. One comment ties the soft-key constants to literals in another method. I want this noise cleaned up with no change in behaviour, because it makes the field declarations hard to read and review.

The field block at the top of GameScreen is the worst part. Almost every initialiser wraps its literal in a cast: settings, diverBox, cellLimits, baseHp, costTable, bulletBox and the hit boxes are byte arrays of (byte)-prefixed constants. cellPositions, columnX, rowY and scoreTable repeat (short) on every element. Many short fields such as cameraX2, offsetX and viewWidth, and the int fields musicTrack and lastMusicTrack, are initialised with (byte)0 or (byte)-1. None of this changes a value. It only makes a reader wonder whether some truncation is meant.

I can drop these casts because every literal is a compile-time constant that fits its target type. Java narrows such constants implicitly in initialisers. The byte tables go no higher than 100 (baseHp) and no lower than -9 (heroBounds), all inside -128..127. The short tables reach 999 at most. A (byte) cast on 0 or -1 stored into a short or int gives exactly 0 or -1. The one place where the cast matters is deathCode = (byte)0xfd: 0xfd is 253, which does not fit a byte, so that cast has to stay. I will leave it alone rather than try to make every initialiser look the same.

Outside the fields, the constructor calls ((Canvas) this).setFullScreenMode(true). GameScreen extends GameCanvas, which is already a Canvas, so a plain call works. In quit(), the code calls this.midlet.destroyApp(false) on the field directly, so the field's type is evidently the app's MIDlet subclass. The ((MIDlet) this.midlet) cast before notifyDestroyed is therefore redundant, and a plain call resolves to the same method. The (byte) on this.selection when saving it is a no-op, since selection is already a byte. It is only correct to drop if savedSelection is also a byte, which I still need to check at its declaration. In the tile loader, twoBytes[0] and twoBytes[1] go into short arrays. A byte widens to short implicitly with the same sign extension, so removing (short) does not change any tile id or flag.

Once those two casts are gone, the Canvas and MIDlet imports may be unused. I still need to search the rest of the file for any other use of either name before removing the imports, because the class is long and a stray reference would break the build. GameCanvas, Command, Font and Graphics stay imported.

The Javadoc on SOFT_KEY_LEFT and SOFT_KEY_RIGHT currently says the constants equal the literals -21 and -22 tested in mapKeyCode. That couples the comment to another method's body and goes stale the moment that method changes. I will describe what the constants mean instead: the handset's left and right soft key codes. The values -21 and -22 stay the same.

Since the goal is zero behavioural change, testing should pin that down. The class must still compile under the same MIDP/CLDC target. A quick check of the initial state should confirm a few values: deathCode is still -3, heroBounds still starts with -9, musicTrack and lastMusicTrack are -1, exitIndex is -1, and the cellPositions and scoreTable contents are unchanged. Loading a level with tile bytes that have the high bit set should still give negative short entries in tileIds and tileFlags, exactly as before. Quitting from the menu should still end the app.